The notifications dialog builds its AlertDialog through single-letter names like `a.c`, `a_2`, `.a(...)` and `.b(...)`. From those names alone nobody can tell which call sets the button, which sets the view and which builds the dialog. I want it written against the readable support AlertDialog API, like the other dialogs being cleaned up, so it can be maintained safely.

Right now NotificationsDialog keeps its dialog in a field typed `android.support.v7.a.c`. It builds it with the builder `a_2`, then calls `.a(okText, null)`, `.b(layout)` and a final `.b()`. The same name `b` means two things depending on the argument, and the names themselves are unclear. Going by the comment and the arguments, `.a` sets the positive OK button with no listener, `.b(layout)` sets the content view, and the final `.b()` creates the dialog. I'll map these to `setPositiveButton`, `setView` and `create` on `android.support.v7.app.AlertDialog.Builder`. The field type becomes `android.support.v7.app.AlertDialog`.

Behaviour must not change. OK still only dismisses, since the switches save to SettingsStore as they are toggled. I'll keep the fully qualified names so this file matches FeaturesDialog and WebViewDialog. The same renaming goes through the other dialogs and the fragments. A check should confirm the dialog shows the layout and one OK button that simply closes it.